Several battle code paths ask RoundInfo for the normal attack's data by passing a bare (byte) 0. These include the double-shot banner check, the attack preparation loop and monster skill creation. The number's meaning is unclear and easy to mistype. The attack type should be referred to by a name, so the intent is readable and the call sites stay consistent.

In CurrentPlayerTask, the check that shows the double-shot banner calls info.getAttackTimes((byte) 0) and compares the result against 1. The zero there means "normal attack", but nothing in the line says so. The same literal recurs in PrepareAttackTask, where it feeds both getAttackTimes and SkillEnum.create. It also appears in SkillEnum, for MonsterAttack construction and for getSkillCount and getRelativeAngle. A reader has to guess that all of these are the same attack type.

I want one named constant on Attack, TYPE_NORMAL, holding the value 0, and every site should use it. A local constant in each class would still leave several definitions that could drift apart. I need to make sure TYPE_NORMAL's type works for these parameters without extra casts. Behaviour should not change at all: the > 1 comparison and the banner call stay as they are. A test should pin that a round with more than one normal attack still triggers initDoubleShot, and that a round with one normal attack does not.